When the store item filter popup closes, its arrow indicator is never put back to its resting state. The close animation runs on the filter mask view instead. The arrow should reset on every close: button, outside touch or back key.

Today StoreItemFilterDismissListener.onDismiss starts a ViewCompat animation on activity.filterMaskView, passing 0.0F to e and 300L to a. Because the listener is a PopupWindow.OnDismissListener, it fires on every dismissal path, which makes it the right hook for resetting the indicator. It just targets the wrong view. The arrow the user sees next to the filter control is probably turned when the popup opens, and nothing turns it back, so it stays stuck. Meanwhile the mask gets an animation it likely doesn't need. The same mix-up appears in the sibling listeners for the order and item-type popups, which are being pointed at orderArrow and itemTypeArrow.

I'll keep the same call chain and values and only swap the target to activity.filterArrow. I'll also update the class comment so it names filterArrow. I still need to check that filterArrow exists on the activity with a visibility this class can reach. I also need to check whether the mask view gets hidden some other way once this listener stops touching it. A test should open and dismiss the filter popup through each path and assert that filterArrow ends at the value passed to e.